On the absence screen, tapping the header's "submit absence" control submits the absence straight away, with no chance to review or confirm it. The header also shows a recolored icon where a count of pending items is wanted. Tapping should open the absence dialog first, and the header should display the count as a badge with the submit label as its title.

Right now the data binding passes the value bound under dirty mask 104, i4, to the header's setIconColor. It also sets the submit-absence string as the header's button text and attaches mCallback112 as the button click listener. When callback id 3 fires, it calls submitAbsence on the view model, so one tap commits the absence. The header component probably now offers a title, a badge count and a click action in place of the button-style API. I'll move the binding over to setTitle, setBadgeCount and setClickAction. The callback is wired only once, in the static block under mask 64, and it reads mViewModel when it fires, so a view model set later still gets the new behavior without re-registering. The null check on the view model stays as it is.

Callback 3 will call showAbsenceDialog instead of submitAbsence. That way the submission goes through the dialog and not through the raw tap. I still need to check a few things elsewhere. The view model must expose showAbsenceDialog. The value behind i4 must actually be a count and not a color int. The layout XML must use the matching header attributes. A test should confirm that tapping the header opens the dialog without submitting, and that the badge reflects the bound count.